Removing a window through the WindowManager fails with a NullPointerException whenever the manager has no legacy root display, for example when it runs under the newer window setup or during a reboot. Removing a window should still work in that case. Clearing the root surface only makes sense when that display exists.

Right now removeWindow interrupts the window's tick thread, waits for it, nulls the thread and drops the name from windows. Then it calls rootWindow.windowBufferGraphics.clearRect over the whole rootWindow area. That last call assumes a legacy rootWindow is always there. When the manager has none, and rootWindow is probably null, the window is already unregistered but the call throws anyway. The caller then stops partway. That matters for the reboot teardown, which loops over the root manager's windows and the aux windows' managers and removes each one.

The smallest fix is to guard the clear with a null check on rootWindow and keep everything before it as it is. I don't want to move the clear elsewhere or add a drawing hook, because the other display paints its windows separately. I'll update the Javadoc so it says the clear applies to the legacy display. A test should remove a window from a manager with no rootWindow and check that no exception is thrown and the name is gone. It should also check that the clear still happens when a rootWindow is present.